The dashboard view model and the two job-type filter fragments have confusing names. The mutable holder behind the filter state is called `locationData`, even though it holds the whole filter: location plus selected job types. Fragments end up writing `locationData` while reading `filterState`. The job-type switch lists are called `jobTypesBinding`, and some locals have vague names. A few fetch helpers keep a throwaway `returnValue`, and one LiveData is exposed through a cast. I want names and shapes that say what they hold, with behaviour unchanged, so the filter code is easier to follow.

In the view model, `locationData` is a `MutableLiveData` seeded with a `DashboardFilterState` built from an empty `LocationItemFull` and `setOf(jobTypeTag)`. It is exposed read-only as `filterState`. `applySavedSearch` rewrites it with the saved location, where the distance is mapped through `it / 25 - 1` or 0, and with the saved job types. The name suggests only the location lives there, which is misleading because the job types live there too. Renaming it `filterStateData` matches the existing `jobTitleData`/`jobTitle` and `verticalOffersData`/`verticalOffers` pairs. Since it is public, every writer must follow. The location filter fragment's checked-change listener writes it, and the doc comment there that names it must be updated too. I still need to search for any other references.

`horizontalOffers` is produced by casting `horizontalOffersData` to `LiveData`. A declared type with plain assignment gives the same read-only view, checked by the compiler, and matches the other pairs. I'll leave `horizontalOffersData` public as it is. Narrowing its visibility is a separate decision that may affect callers.

The fetch helpers `fetchOffersLatest`, `fetchOffersPopular` and the saved-search one store `getOffers(...)` in `returnValue` and return `returnValue.toOffersUi(...)`. Inlining that into one expression keeps the same arguments and the same suggestion type, so nothing changes at runtime.

In the fragments, `jobTypesBinding` is a `List<SwitchMaterial>`, not a binding, so `jobTypeSwitches` is the better name. In the location fragment, `viewNew` becomes `root`. In `JobAlertEditFragment`, the nullable `root` var only ever holds a `BottomSheetBehavior`. A local `val behavior` inside the null check is tighter and still expands the sheet. All of this is renaming with no logic change. The existing behaviour should still hold: toggling a switch updates the selected types, applying a saved search sets the title, location and types, and the alert fragment's switches reflect `selectedJobTypes`. A test could check that `applySavedSearch` emits the expected `DashboardFilterState` through `filterState`, including the distance mapping and the null-distance case giving 0.